The app side cannot assemble a Sloth session from the generated component. The caller in the app's Dagger module builds the component with `params`, then sets the perform configuration and the dependencies module, then reads `session` from the result. The component and its builder do not expose those names. They expose `setDependencies`, `setFrontend` and `getController`, which are misleading and do not match the caller. The builder methods and the entry point need names that say what each one takes or returns, so the session can be built and the code compiles.

The component interface declares `getController()` as its only entry point. Its builder has `setDependencies(SlothPerformConfiguration)` and `setFrontend(SlothDependenciesModule)`. The generated `DaggerSlothComponent` mirrors these names. The app module calls `.dependencies(createDependencies())`, then `.dependenciesModule(slothDependencies)`, then `.build().session`. None of those calls resolve. The names themselves are confusing: "setDependencies" takes the perform configuration, and "setFrontend" takes the dependencies module.

I am renaming the API to what it carries. The configuration setter becomes `performConfiguration`, the module setter becomes `dependencies`, and the entry point becomes `getSession()`, so that Kotlin's `.session` works. I rename on the component side rather than bending the caller to the old names. The old names would keep the mismatch between each setter's name and its argument. The interface and the generated class have to change in step, because the generated builder overrides the interface methods. The caller is then updated to `.performConfiguration(...)` and `.dependencies(...)`.

I leave the builder's private fields `dependencies` and `frontend` alone, since they are internal. The comment beside the scoped `DoubleCheck` provider mentions repeated `getController` calls, so it should now say `getSession`. Scoping is unchanged, so repeated calls on one component still return the same session. In the same module, the SSL error handler's return type `j_2` has an unclear name and gets the readable `SslErrorHandler2`. A test should build a session through the screen module and check three things: that it serves the request's variant, that the environment is the dependencies module's URL provider, and that the web view cancels on an untrusted certificate.